The reading-history screen still gets its Context through the old `getContext()` helper when it opens the "clear records" confirmation and when it opens a book in the reader. Other activities now pass the activity itself. This screen should do the same, so it builds and behaves like the rest of the app and keeps working if that helper changes.

`ReadRecordActivity` uses `getContext()` in two places. One is the toolbar delete action, which builds a `ConfirmDialogBuilder`. The other is the item tap, which calls `ReadBookActivity.start` with a `BookBean` filled from the record. Sibling activities are moving from `context!!` or `context` to `this`, probably because the base class's context accessor is going away or changing. So I replace both calls with `this`, since the activity already is a Context and no extra indirection or null assertion is needed.

The catch is what `this` refers to at each spot. At the builder's constructor argument we are inside a plain lambda, so `this` is the activity. Inside the builder block `this` is the builder, and `setContent` and `setOnConfirm` must keep using it. The click handler also has to be a lambda and not an anonymous object, so that `this` resolves to the activity. A test should check two things: the clear dialog shows and clears `BookRecordStore` on confirm, and tapping a record opens the reader with the right book id, name and cover.